The publish-post screen no longer builds. The presenter behind it now names its operations differently, but the screen still calls them by their old names. That covers loading forum data and an existing post for editing, handling picked images, topics and sections, opening the location, topic and section pickers, and deciding whether leaving needs a confirmation. The screen should call the presenter's current operations so that it compiles again and behaves exactly as before. Several other screens have the same mismatch, and the app cannot ship until all of them line up.

PublishPostActivity talks to PublishPostPresenter at several points. In onCreate-style setup it calls initPublish, then reads postingId from the launching Intent. If postingId is positive it calls getArticleInfo and waits for showArticleInfo before initEditor runs; otherwise it calls initEditor directly. In onActivityResult, request code 3 passes the picked images to onImagesSelected. Codes 6 and 7 take the returned topic or section bean and ask the presenter for an id through getTopicId or getForumId. onBackPressed uses isContentChanged to choose between showGiveUpDialog and killMyself. The click handler calls selectForum, selectImages, selectLocation and selectTopic.

The presenter's public methods now carry different names, so every one of these calls points at a method that no longer exists. The mapping is one to one: loadForumData, loadArticleInfo, onMediaResult, selectTopic and selectType, which still return the id assigned to topicId and forumId, canPublish, openForumSelect, selectImage, openLocationSelect and openTopicSelect. I am only updating call sites here. I am not reintroducing the old names as forwarding methods on the presenter, because the other screens are being aligned to their presenters' current names the same way. Keeping aliases would leave two vocabularies in place.

The back-press mapping needs care. The old name said "content changed". The new name, canPublish, reads more like "there is something to publish". I still need to read its body and confirm it answers true whenever the title or HTML body holds something the user would lose, for both new posts and edits of an existing postingId. The dialog cannot be cancelled, so a wrong answer here either traps the user behind a prompt or silently drops their text. Likewise, selectTopic and selectType must still return the id rather than void, and onMediaResult must still take the Intent and the editor. selectTopic is also a name the presenter might plausibly use for opening the topic picker, so I need to check which one actually takes a TopicBean and returns an int.

Nothing else in this activity changes. The postingId > 0 branch, the visibility and text updates on sbPublishArticleTopic and sbPublishArticleForum, and the "请在正文添加图片" toast when the editor lacks focus all stay as they are. Other activities and fragments have matching presenter and Dagger builder renames, and those need the same treatment for the project to build.

To verify, the project must compile first. Beyond that I want a check that opening with a positive postingId triggers the article-info load and does not call initEditor immediately, and that opening without one calls initEditor. Returning from code 6 or 7 should set topicId or forumId to what the presenter returns. Pressing back with edited content should show the give-up dialog, and pressing back with an untouched screen should close it.